The item click handler in MySearchTeamFragment, and the matching ones in MySearchGameFriendFragment and PlayGolfFragment, cast the parent's adapter to Adapter before reading the clicked item. The cast is redundant and triggers warnings. Please clean these handlers up without changing what a click does.

Today `onItemClick` takes the adapter from `parent`, casts it to `Adapter`, calls `getItem(position)` and casts the result to `TeamBean`. `AdapterView` is declared over a type bounded by `Adapter`. So even through `AdapterView<?>`, `getAdapter()` already returns something `getItem` can be called on, and the inner cast adds nothing. The outer cast to `TeamBean` is still needed because `getItem` returns `Object`. With the inner cast gone, the `android.widget.Adapter` import should become unused, and I drop it. I still need to confirm nothing else in the file refers to it.

I apply the same edit in `MySearchGameFriendFragment` and `PlayGolfFragment` so the three handlers stay consistent. Behaviour must stay exactly the same. The `team != null` and `letterType != 1` guards are untouched, and `position` still follows the parent's adapter numbering. A test should pin down two things. Tapping a normal team row still starts `TeamDetailFragmentActivity` with the team's `teamid` as the "id" extra. A row with `letterType` 1 still opens nothing.